The item binding classes override methods with unclear short names such as w0 and m0, and set text through a project-specific text adapter. This makes them hard to read and keeps them out of step with the standard androidx data binding API. The highlight item binding and its sibling bindings should use the standard androidx data binding method names and text adapter, and keep their current behaviour.

Right now HighlightItemBinding overrides w0(Object) to store a DocumentHighlightItem, set the dirty flag and trigger a rebind. It overrides m0(int, int, Object) to return false. When its flags are dirty it pushes the title through v3.TextBindingAdapter.setText. Sibling bindings use the same unclear names, along with i0, Z, g0, k0, o0 and S. Nobody reading them can tell which lifecycle hook each one is. I'm moving them all to the androidx ViewDataBinding vocabulary together: setVariable, onFieldChange, invalidateAll, executeBindings, hasPendingBindings, mapBindings, requestRebind and notifyPropertyChanged. Since they extend that base, their @Override annotations need these exact signatures. So setVariable takes an int variableId first, and onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). I'm not keeping the old names as delegating aliases, because that would keep the confusion alive.

For text I'm switching to androidx TextViewBindingAdapter.setText with the same view and value. A null title still passes through as before. The other overridden methods in this class need the same renames, and their call sites need a look. A test should bind a DocumentHighlightItem through setVariable, run executeBindings, and check the title text, the image, and that the click listener is attached on the initial pass.